When a sender releases its association, the pre-store handlers attached to that association's forward rules are never told that it is ending. Work they buffer per association, such as writing spool files, may therefore never be finished. Each rule's handlers should get the chance to complete their work when the association is released.

Right now the release handling in ProxyAssociationHandler logs the release when the association was not requested by us. It then reads the "forward.assocs" property and deals with the forward associations. Nothing calls back into the handlers that the rules carry. The new C-STORE service drives the handlers per instance and the ForwardScheduler drives them periodically. That leaves per-association state with no point where it gets flushed, which is the gap I need to close.

I plan to read the rules from the association's "forward.rules" property rather than recompute them through ProxyAEExtension.getCurrentForwardRules. That way the handlers see the same rules that were in force while the association ran. For each rule I call PreStoreHandlers.handleClose with the association, the rule and rule.getArcHandlers(). The property may be missing, for example on a requestor-side association or one that never got rules, so I skip when it is null. Whatever sets "forward.rules" still needs checking. The call has to run before the forward associations are released, so spooling happens first. A test should check that handleClose runs once per rule on release, and that a null property causes no failure.